The dialog and the rest of the app still call the shared screen/dimension helpers through the old `UiUtils` class in `com.taobao.cun.ui`. That helper has moved to `ScreenUtil`, and every caller needs to point at it so the project builds against one consistent helper name. Sizing behaviour should stay exactly the same.

In DynamicPermissionDialog, `UiUtils.dpToPx` is used in two places. One sets a 0.2dp stroke on the storage icon's GradientDrawable background, inside a try/catch that logs any failure. The other sets the window width to the screen width minus 84dp. The helper class is now `ScreenUtil` in the same package, so I swap the import and both call sites. The argument order (activity, dp value) stays as it is, and so does the surrounding logic. I am not changing the width formula or the exception handling, and I am not adding a local conversion helper, because a plain rename keeps every caller on the shared utility.

The same rename has to reach the other callers. Besides the `dpToPx` overloads, they use `getScreenWidth` and `showTypedToast`. I still need to check that `ScreenUtil` has the Context overload with a float and the int-and-Resources overload. Any remaining references to `UiUtils` should be searched for across the project. A test should confirm the dialog width still comes out at 828px on a 1080px screen at density 3.